The cart screen's observer does not build against the rest of the cart code. It still calls helper wrappers and types that no longer line up with what the cart activity and the libraries provide: a shared analytics holder, a chain of user-id and user-property helpers, a custom paging event and adapter, and collection helpers from a package without the kotlin prefix. The observer should use the standard Firebase Analytics, AndroidX paging and Kotlin collection types directly. The cart must keep loading, keep showing its "₹ " amounts, and keep logging view_cart and user_cart_items with the same user details.

Today CartObserver switches on a kind. For the cart load (kind 0), it fills the price labels through CommonUtils.setPrefixedText with a "₹ " prefix. It gets an analytics client from AnalyticsHolder.get().client, typed as f1_2, and chains AppUtils.withUserId and AppUtils.withParams before calling logEvent(bundle, "view_cart"). It builds an iterator over the cart items through androidx.lifecycle.i_2(15, iterable).e(). It logs user_cart_items through activity.analytics.logEvent(bundle1, ...) with the bundle first. For kind 5 it casts the value to CalendarEvent and reads activity.adapter as a PagedItemAdapter. CartActivity now declares analytics as a lateinit FirebaseAnalytics and adapter as a ProductAdapter, both non-private. Those wrapper calls and types no longer match, so the observer has to move to the real APIs.

For view_cart I take FirebaseAnalytics.getInstance(activity) and call setUserId(cartId), then setUserProperty for "Name" and "Location", then logEvent("view_cart", bundle). That is what ResponseObserver now does for remove_from_cart, add_to_wishlist and purchase, so the events stay consistent. I could reuse activity.analytics here, since user_cart_items already goes through it. I keep getInstance for view_cart to match the other observers. Both paths lead to the same Firebase instance for the app. For user_cart_items, the only change is the argument order: Firebase takes the event name first and the bundle second.

The price labels keep their "₹ " prefix. I route them through m1_2.z, from the m1_2 import the file already has. It takes the prefix, the value and the TextView, the same arguments setPrefixedText took. Its name is unclear, so I want to confirm it prefixes and sets the text the same way, including when the amount is null. The iterator comes straight from iterable.iterator(), with IndexingIterator and IndexedValue imported from kotlin.collections. When the cart list is missing, iterable is EmptyList.INSTANCE, whose iterator simply has no elements. The bundle then stays empty, as the existing comment expects.

For kind 5 the value becomes an androidx PagedList, and the adapter is read as a PagedListAdapter. That assignment only compiles if ProductAdapter extends PagedListAdapter, which I believe it does but still need to check. The null check on activity.adapter, which reports the field as uninitialised, stays in place. The cart-list and state-id reads that feed the labels and user properties stay as they are.

A few edge cases. The user name can be null; Firebase treats a null property value as clearing that property. The state id goes through String.valueOf, so a missing user becomes the literal "null", just as before. The cartId passed to setUserId comes from the surrounding code, and if it is null Firebase clears the user id. The ordering stays the same: user id and properties are set before the event is logged, and logging comes before the visibility changes for emptyCart, priceLay and checkoutLay. The other imports, like AppUtils and AnalyticsHolder, go away along with their uses. CartActivity's fields such as cartListBean, user, binding and adapter must be reachable from Java, which is probably why they became @JvmField or non-private.

A test should pin down several things. A successful cart load logs view_cart with the built bundle, after setting the user id and the Name and Location properties. The non-empty branch logs user_cart_items with one indexed entry per cart item, and a missing list gives an empty bundle. Both amount labels read "₹ " plus the value. A kind 5 value is handed to the paged adapter, and a missing adapter is still reported as uninitialised.